The entity classes, including UserFilter, call null-parameter checks and value-equality helpers through kotlin.LazyKt__LazyKt. That class exists for lazy-initialization utilities, so the calls read as if they come from the wrong place, and they depend on a helper home that is odd and unclear. These checks should come from the standard Kotlin intrinsics class instead, with constructor and equals behavior left exactly as it is now.

Today the UserFilter constructor calls LazyKt__LazyKt.checkNotNullParameter on host, userId, type and filterId before assigning them. Its equals compares the three strings with LazyKt__LazyKt.areEqual and compares type with ==. The helper calls are right in what they do, but they route through an unclear lazy-utilities class instead of kotlin.jvm.internal.Intrinsics, which is the usual owner of checkNotNullParameter and areEqual. I will swap the import and every call site for Intrinsics, keeping the same argument order with the name first and the value second. I will not inline hand-written null checks or Objects.equals. Intrinsics keeps the exception type and message that callers may already rely on, and it keeps this class consistent with its siblings.

The same change is needed in UserTemplate, UserSorting, UserSettings, MgUserReaction, TaskPagerItem$Task and probably other entities. Each must keep its current rule on which fields are nullable: sorting and settings stay unchecked, and id, ordering and count are compared as primitives. A test should pin down two things. First, each required constructor argument throws when null and names that parameter. Second, equals still treats two UserFilter instances with equal strings and the same type as equal, and treats a difference in any one field as unequal. Whether the Intrinsics argument order actually matches still needs a look.